The dealer list adapter crashes or shows stale loan labels. When a holder is attached while its adapter position is invalid (negative), the exposure tracking tries to fetch an item anyway. Recycled loan views also keep old feature-label text or visibility from a previously bound item. Both should behave correctly.

In onViewAttachedToWindow the guard only checks that getAdapterPosition() is below getCount(). RecyclerView reports NO_POSITION, which is negative, for holders whose position is not yet resolved or has been removed. A negative value passes that check, and getItem then gets a negative index. That is probably an index exception. I'll add a lower bound of zero next to the existing upper bound. The surrounding comment already explains why a stale upper bound is ignored, so skipping a stale lower bound the same way fits that intent.

In the loan view binding, mTvFeature2 is hidden when the label list doesn't have two entries, but nothing makes it visible again. A recycled holder bound first to a one-label loan and then to a two-label loan keeps the second label hidden. The branch that skips labels entirely also leaves mTvFeature1's old text in place. I'll set mTvFeature2 visible explicitly when it has text. In the else branch I'll clear mTvFeature1 and hide mTvFeature2. The exact condition of that outer branch is above the lines I'm changing, so I should check what it tests, probably a null or empty label list.

Tests should bind the same holder to a two-label, then a one-label, then a two-label loan, and finally a no-label loan. They should also attach a holder with NO_POSITION and check that it doesn't throw.